The item-files binding class doesn't behave like a normal data binding. It builds its view array through an unclear static helper instead of the standard binding-mapping call. It leaves a "layout/item_files_0" string tag on the root card. It can't be invalidated, and it doesn't answer variable or field-change calls. It should follow the regular ViewDataBinding contract, like the sibling item and screen bindings.

Today the public constructor gets its bindings array from ViewDataBinding.f(root, 8, viewIdMap), where the short name f is unclear. The private constructor then sets the plain tag on the root CardView to "layout/item_files_0", stores itself under R.id.dataBinding, and marks itself dirty. Nothing resets that dirty state on demand. setVariable and onFieldChange are not overridden here, so a caller using the usual data binding entry points gets no defined answer. I want the standard mapBindings call with the same count of 8 (one past slot 7), the component, and null for includes. Because the constructor's DataBindingComponent type may not be the androidx one, I cast it explicitly rather than reworking the constructor signature. The root's plain tag should become null, as every other mapped view's is, while the R.id.dataBinding tag stays as it is.

The layout has no variables, so setVariable and onFieldChange both return false, and invalidateAll sets the dirty flag back to 0x1 and calls requestRebind. The same treatment goes into the other binding classes, and each keeps its own slot count. I should check whether a base class already declares a dirty-flag field, so the new one doesn't shadow or clash with it. A test should inflate the layout and assert that the root's plain tag is null and that R.id.dataBinding points at the binding. It should also check that hasPendingBindings is true until executeBindings runs, that setVariable returns false, and that invalidateAll marks the binding pending again.